Helpers outside the fragments and activities reach views through a mix of accessors: a `bindView` property, `binding`, `getBinding()` and static `bindingOf`. The refresh-finish helper for `TradeTRSAccountFragment` should use the same view-binding accessor as the other helpers, so everything resolves against one consistent API.

Today `assetListRefresh` reads `fragment.bindView` twice. The first read is for `refreshLayout.finishRefresh()`. The second is for `tabLayout.getTitleView(0)`, whose title becomes the `R.string.n4` text plus the position count in parentheses, falling back to 0 when the data or `positionList` is null. The rest of the project is moving to an explicit `getBindView()` call. Fragments such as `PortfolioFragment`, `HomeMarketFragment`, `MarketOverviewFragment` and `OptionFragment` now go through it, and activities go through `getBindingView()`. This file probably stops compiling, or at least stands out, once that base accessor is the only entry point. The smallest fix is to swap both `bindView` reads for `getBindView()` and leave the logic alone. I'm not adding a local alias or a new wrapper, because the sibling helpers use the call directly.

Behaviour should not change. The refresh stops before `setAccountAsset`, and the tab title logic stays the same. I still need to check that `TradeTRSAccountFragment` exposes `getBindView()` with a return type that has `refreshLayout` and `tabLayout`. A test should check that three positions give "(3)", that null data gives "(0)", and that the refresh finishes in both cases.